The no-internet dialog code in PackageSelector uses a local builder variable misspelled as "alertBuiler". It reads as a typo and makes the code harder to search. Rename it to the correct spelling without changing the dialog's title, message, button or behaviour.

Inside the Runnable posted to the main looper's Handler, PackageSelector builds an AlertDialog. It sets the title "No internet connection", the explanatory message and an "Ok" button that dismisses the dialog, then shows it. The only flaw is the local name alertBuiler, which is missing a "d". This sits alongside other naming cleanups elsewhere, such as enDate becoming endDate and setFragmentPOI becoming createFragmentPOI, so it fits a general tidy-up of misleading names.

The variable is local to run(), so renaming it to alertBuilder touches only its declaration and the four uses in that block. No other class can reference it. Nothing observable changes: the strings, the listener and the show() call stay identical. There is no behaviour to pin down in a test beyond the code still compiling and the offline dialog still appearing with the same text. A quick manual check with the network off is enough.